The nested class holding styleable index constants in AppResources is named StyleableRes, which suggests it holds resource ids like its sibling AttrRes. It actually holds array indices, so the name misleads readers. It should be renamed to Styleable, keeping its Javadoc consistent with the new name.

AppResources groups constants into nested classes. StyleableRes is documented as holding indexes into a styleable array rather than attribute ids: each value is the position used to read from a TypedArray. The "Res" suffix, shared with AttrRes, wrongly implies these are resource ids of the same kind. Renaming the class to Styleable makes the difference plain. I also need to fix the AttrRes Javadoc, which refers to "the StyleableRes arrays", so it names Styleable. I am only renaming and leaving the constants and their values alone, because the index values are correct and only the grouping name misleads.

Every reference to AppResources.StyleableRes elsewhere in the project probably has to be updated in the same step, or the build breaks. I still need to search for those uses, including in comments and docs. No behaviour changes, so a successful compile plus the existing TypedArray-reading tests is enough to confirm the rename.